The shop code uses misleading names. The static string that holds the last nickname the player typed on the score form is called `sharedText`. The outfit score is exposed as a "total price", even though it no longer sums shop prices. A few other fields have names that don't match what they hold. Anyone reading the save/load or scoring code gets the wrong idea, so the names should describe what the values actually mean. Behaviour must not change.

Right now `ClothingShop.sharedText` holds whatever the player last typed in the nickname field. `DressUpCanvas` sets it when OK is pressed, passes it to `submitScore`, uses it to prefill the next `TextField`, and writes and reads it with writeUTF/readUTF in the record store. The name says nothing about any of that. Likewise `calculatePrice` and the `totalPrice` field carry a score: the doc comment even says it scores the outfit "rather than summing shop prices". I'll rename to `lastNickname`, `calculateScore`, `score` and `getScore`, and drop the "rather than" wording from the comment. While I'm in the class I'll also fix `menuImage`, which `MessageBox` draws as the bobbing "more text" marker, so it becomes `moreMarker`. I'll give the single-letter `k` parameters clearer names too.

This is a pure rename. The serialized order in the record store stays the same, so existing saves still load. Every reference has to move together: `DressUpCanvas`, `MessageBox`, `JobsTest`, `RulesTest` and this records test. In the records test the name only changes, not the assertions. The nickname must still survive an exit and restart from storage, and it must still be left untouched when `loadRecords` reads key bindings 48 to 52 from the store and clears the flags. If those checks keep passing under the new name, that confirms the rename didn't alter behaviour.